The WhereAmI screen's exit observer does not build because the compiler cannot infer the exit type for `ExitObserver`. The screen needs a clean build so that its exit events are still observed and handled. It should be wired against the WhereAmI-specific exit type.

In `onViewReady`, `WhereAmIDelegate` observes `navigationAction.exitLiveData` with `ExitObserver(navigationAction)` and relies on the compiler to infer its type argument. `ExitObserver` is probably generic over the exit type, and inference probably fails or picks something too broad from `navigationAction` alone. That leaves the call either not compiling or not matching the observer type that `observe` expects for `exitLiveData`.

The least invasive fix is to pass the type argument explicitly as `ExitObserver<WhereAmIExit>` and import `WhereAmIExit` from the whereami package. I prefer this to changing `ExitObserver`'s signature or casting the LiveData, because it touches nothing outside this call. I still need to check that `exitLiveData` really carries `WhereAmIExit` and that `navigationAction` satisfies whatever `ExitObserver<WhereAmIExit>` takes. The check that matters is a compiling build, and a test should confirm that an exit emitted on the live data still triggers navigation.